The FAB handler in TicketListFragment is named openMain, but it opens the new-ticket tab, so anyone reading it is misled. The handler should carry a name that says what it does. newInstance should lose its needless temporary variable. Behaviour must not change.

Right now bindTapListener wires binding.fabNewTicket to a private openMain(View). That method casts getActivity() to MainActivity and calls showNewTicketTab(). Nothing about it involves "main", so the name points the reader the wrong way. I'll rename it to match its one action and update the lambda in bindTapListener, which is the only caller in this file. The method is private, so nothing outside the class can depend on the old name. In newInstance, the temporary fragment variable adds nothing, so I'll return the new instance directly. The sticky-event removal before it stays as it is.

This is part of a wider readability pass that changes no behaviour. The same pass fixes a similar temp variable in the adapter's onCreateViewHolder and swapped subscribe/unsubscribe comments in the detail fragments. No new test is needed. Existing coverage, if any, should still show that tapping the FAB opens the new-ticket tab.